The certificate-of-employment download view model gives the screen no way to observe its results. The two live-data stores exist, but the screen has to dig into the Lazy holders and cast them itself to get the certificate list or the downloaded file. The request fields are also named loosely (accountNo, branchCode, token, extraValue and so on) and do not match the values the list and download requests carry. I want typed, observable access to the list reply and the downloaded file, and field names that say what each value is.

Right now CoeDownloadViewModel holds four Lazy fields. primaryStore and defaultStore come from ViewModelStoreFactory. primaryStoreValue and defaultStoreValue are built with LazyStoreGetter(this, 0) and LazyStoreGetter(this, 1). Nothing typed exposes them, so any observer has to call getValue() on the Lazy and cast the result itself. The only accessor is getContext, which returns mcontext or throws an uninitialized-property exception naming "mcontext". The string fields are generic: accountNo, branchCode, certificateType, employeeId, extraValue, language, reasonCode, token. Reading the screen code, it is hard to tell which one goes into which request parameter.

I'll rename the fields after the values they hold: certificateCode, CompanyCode, CompanyId, EmployeeId, EmployeeCode, reason, Session_Key and downloadFileName. The context field becomes appContext, and the exception message names appContext too. I'll keep the existing Lazy getters rather than adding new LiveData fields, so each store still gets its own instance as the comment says. On top of them I'll add thin typed accessors. The download result reads primaryStoreValue as MutableLiveData of c_2, the volley toolbox type; I'm not sure what that name means, but it is what the download hands back. The list result reads defaultStoreValue as MutableLiveData of JSONObject, holding the "RequestDetails" part of the list reply. A getDefaultStore alias returns the same list data for callers that use that name.

The casts are unchecked. If a getter index maps to the wrong store, this fails with a ClassCastException when observed, not when compiled. Every caller that still uses the old field names has to be updated, probably in the COE screen and wherever it builds its requests. A test should check that repeated calls return the same LiveData instance. It should also check that the list and download stores are distinct, that getDefaultStore is the list store, and that getContext throws until appContext is set.